When the image cropper saves its output, a failed bitmap compression goes unnoticed, so the save is treated as a success and may leave an empty or broken file. The save should report an error when compression fails, so the caller can handle it.

The cropper's save step writes the cropped bitmap through a FileOutputStream with bitmap.compress(format, 95, fos). It then measures how long that took and waits about as long again if the compression took under five seconds. compress returns false when it can't encode, but that return value is ignored. A failure therefore falls through to the timing and success path, and probably leaves a partial or empty file behind. The surrounding code seems to return an exception object to signal failure, not throw it. So the simplest fit is to check the boolean and return a new IOException with a clear message, which reaches the existing error handling. That needs an import for java.io.IOException.

I still need to check that the stream gets closed on this early return. A test should pin down that a false result from compress produces an IOException result and not success.